Several activities in the task and patrol screens use names that hide what they hold. In the task detail screen, a property named `Bean` looks like a type rather than a variable, and the logged-in user record is called `be`. Related screens have the same problem, with names like `i` and `l` for timestamps. Rename these to descriptive, conventionally cased names so the code is easier to read and review. Behaviour must not change: the same fields, request parameters, signing and display text should result.

In the task detail activity, `initViews` reads the "details" extra into a mutable property named `Bean`, which holds a `TaskBean.DataBean`. It then fills the title, the three formatted times, the attachment and description text from it. It also decides whether the "提交" submit button is shown, using `whetherSuperiorTask`, `whetherTheTaskOverdue` and `haveYouFilledIn` all equal to 0. `taskStatus` pulls the current user from `GreenDaoUtils.userInfor()` into a local named `be`. It fills a `TreeMap` body from that user and from `Bean`, signs it with `SignUtils.sign`, and passes `be.token` and `be.userId` to the `taskStatus` service call.

The problem is purely readability. `Bean` is capitalised like a class, so at a glance `Bean.taskTitle` reads like a static access on a type. `be` says nothing about being the user record. The same pattern repeats elsewhere: `TaskIssuedActivity.issuesTasks` has a `be`, and `RiskIdentChangeActivity` has a `Bean`. `SecurityPatrolActivity` uses `i` and `l` for the current seconds and the UTC+8 day start, and `i` again in `record_Me`. I'll rename consistently across these. I'll use `bean` for the data property and `userInfor` for the user record, which matches the name already used in `SecurityPatrolActivity.record_Me`. In the patrol screen, `now`/`picked` and `dayStart` replace the one-letter names, and `time` replaces `i` in `record_Me`, matching the `time` name already used for the same seconds value in the task activities.

I considered more ambitious cleanups the code invites. I could cache the repeated `findViewById<TextView>(R.id.sure)` lookups, drop the redundant `toString() + ""` concatenations, or make `bean` a `lateinit` or non-mutable. I'm leaving those alone. Each touches behaviour or types, for example the placeholder `TaskBean.DataBean()` default or the exact strings fed to the signer. The point here is a rename that can be verified by reading. The one exception is in `SecurityPatrolActivity`: unused `layoutParams` locals sit next to the width assignments, and deleting them is pure dead-code removal with no effect.

Edge cases are about not accidentally changing semantics. `bean` must stay a class property, not become a local, because `taskStatus` reads it later from the click listener. The Kotlin property is public, so I should check whether anything outside the class reads `Bean`. Probably nothing does, but a search is needed before renaming. In `taskStatus`, the body keys, the order of arguments to `taskStatus(sign, token, userId, time, body)` and the single shared `time` value must stay exactly as they are, or the signature check would differ. In the patrol screen, the day-start arithmetic must keep its form, `now.toLong() - (now + 8 * 3600).toLong() % 86400`. The worked example in the comment (1000 → -28800) should be updated to the new names only.

Beyond the files already named, I should search for any other occurrences of `Bean` as a property name or `be` from `GreenDaoUtils.userInfor()` in sibling activities and rename them the same way for consistency. Log tags and user-visible strings stay unchanged.

A test, where it's feasible, should pin down that the submit body for `taskStatus` still contains `schoolId`, `issuanceReceiverId`, `userId`, `title`, `titleContent` and `taskIssuanceId` with the same values. The signature for a fixed time should also be unchanged. It should confirm that the submit button visibility follows the three zero flags. For the patrol screen, a check that the day-start computation for a known timestamp still yields the documented value would catch any slip in the renamed expression.